Several settings and fields in `AppSettings` have names that do not say what they hold. The default text color is called `spacing`, and the two soft-key codes are `indexA`/`indexB` behind `isStyleIndex`. Code that reads these is easy to misuse and hard to follow. The names should say what they mean, and behaviour must stay exactly the same.

Today `TextInputField` starts `textColor` from `AppSettings.spacing`. Despite the name, that field is the default black text color. When a key arrives, `onEvent` only opens the native `TextBox` if the key is not one of the two codes checked by `AppSettings.isStyleIndex`. That check compares against `indexA` and `indexB`, which are the soft-key codes loaded from the record store. Neither name says what it holds. I am renaming the fields in `AppSettings` (`textColor`, `leftSoftKey`/`rightSoftKey`, `isSoftKey`) rather than adding aliases, so the old misleading names do not linger next to the new ones.

Because these are public members, every reader has to move with them. That covers the painters, list items and screens such as `OptionScreen`, plus any callers not yet updated, which still need a look. The record-store read order stays as it is, so saved data keeps loading. A test should check that the default text color is still black and that soft-key presses still do not open the text box.